In the BRI serial permission tab, when a UART lacks a protocol entry (IP, IPX or NetBEUI), the matching dial-in field keeps the value from a previously viewed UART. The tab can then show or edit the wrong port's permission. Absent protocols should clear their field.

Today updateObs reads the "IP", "IPX" and "NetBEUI" UARTProtocol objects from the UART. It assigns co_IP, co_IPX and co_NetBEUI from each protocol's "DialIn" Bool only when that protocol is non-null. The fields are instance state, so if updateObs runs for one UART and then for another that lacks, say, IPX, co_IPX still points at the first UART's Bool. That stale reference is the bug. The doc comment even describes the stale value as expected behaviour.

My fix is to reset all three fields to null at the start of updateObs, before the null checks. I prefer this to adding else branches to each if, because it is shorter and covers all three fields the same way. I'll also change the comment to say an absent entry leaves its field null. Whatever reads these fields probably needs to handle null already, since they could be null before the first UART, but I still need to check that. A test should call updateObs for a UART that has all three protocols, then for one that lacks one protocol, and check that the missing protocol's field is null.